The comment and share buttons on the episode video page can act on the wrong pick, because they follow the pick image instead of the pick the page actually shows. They should always use the shown pick, and Java code must be able to read it directly as a field.

Today `currentLabel` and `pick` are read-only getters that return `pickImage`. The comment and share buttons read those names, so they only see what `pickImage` holds. The pick the page really shows comes from `shareViewModel.uiModel`, and that value goes only to `commentViewModel.showPick`. When the two disagree, the buttons use a different pick than the viewer. Probably Java callers also reach these names, which is why they need to be plain fields.

I'll make both of them mutable `@JvmField` properties and set them in the same `uiModel` observer, just before `showPick`. That way the buttons and the viewer share one source. Both stay null until the first emission, so callers must still handle null. Code that assigns `pickImage` needs a look to decide whether it should also update these fields. A test should confirm that after `uiModel` emits, `currentLabel`, `pick` and the pick passed to `showPick` are all equal.